The view-binding classes look up and cast views through inconsistent helpers. Some use an unclear class, a_2, with single-letter methods, and others use differently packaged ViewFinder classes. Every binding class should use the same standard ButterKnife helper with descriptive method names. That makes the bindings readable and consistent, and lets them build against the library the project already uses for DebouncingOnClickListener.

This binding class imports a_2 and calls a_2.d to find the RecyclerView as a typed field. It calls a_2.c to get the confirm button's raw view and a_2.a to cast it to Button. The names say nothing, although each call's message argument gives away its intent: "field ... and method" for the raw lookup, a type class for the typed lookup. The matching names are findRequiredViewAsType, findRequiredView and castView, the same calls the ViewFinder-based bindings already make. So I point everything at butterknife.internal.Utils, which sits beside the DebouncingOnClickListener this file already imports. I prefer that to keeping a local shim or adopting one of the ViewFinder variants.

The arguments, the ordering and the viewBtnConfirm assignment stay as they are, so the binding behavior should not change. The other binding classes need the same import swap. Afterwards a search for leftover a_2 and ViewFinder references is worth running. A test should inflate the layout and check that mRecyclerView and mBtnConfirm are bound with the right types, and that a tap on btn_confirm reaches onViewClicked.